With music switched off in the sound settings, moving the music volume slider makes the background music audible again, though the checkbox still says it is off. Muted music should stay silent while its volume is changed and return at the new volume when switched back on. Separately, the background music player is never freed when sound is reset or the sound system is torn down.

Right now setBackgroundMusicVolume stores the value and pushes it straight to backgroundPlayer whenever that player exists. It ignores backgroundMuted, so sliding the bar while music is off un-silences the player. The fix is to apply the volume only when the player exists and is not muted. The stored backgroundMusicVolume is presumably what unMuteBackground reapplies, though I should check that it reads the field and not a cached copy. I would rather gate the call than stop or pause the player on mute, because keeping the player alive lets unmute restore it cleanly.

reset() and onDestroy() have a related problem: they drop or only pause the MediaPlayer and never release it. I'll release it when it is non-null and then null the reference in both places. In onDestroy that happens after stopAll, which does the pausing. The test should turn music off, move the seek bar to 60, and check that the player's left volume stays at 0. It then turns music back on and expects 0.6 on the same player instance.